The search engine settings screen still sends its debug analytics events through the old static EventReporter2 calls, while the search tracking code is moving to the shared EventReporter4 instance. All search-related events should go through one reporter so they are logged consistently.

Today, when debugEnabled on AppLauncher4 is true, SearchEngineSettingsActivity reports two events with EventReporter2.report. One fires when the user selects an engine and sends the priority as selectedEngineId. The other fires later with reportResult, switchedOff, and empty-string values. SearchTracker is moving from EventReporter2.reportEvent to EventReporter4.getInstance().logEvent, and leaving this activity on the old reporter would split search events across two pipelines. I could keep EventReporter2 alive as a thin wrapper, but calling the singleton directly matches what SearchTracker now does and keeps one call style.

The argument lists stay exactly the same: the boolean false first, then alternating decoded keys and values. That relies on logEvent taking the same varargs shape as report, which I still need to check in EventReporter4. The debugEnabled guards do not change. A test should confirm that each event reaches EventReporter4 with the same arguments, and only when debug is enabled. Other callers of EventReporter2 still need a look.